The exam write analysis screen no longer builds against the current doodle layer and LiveData APIs. The back-press check on the doodle layer does not resolve, and the observer callbacks pass values that may be null into helpers that expect non-null arguments. The screen should compile again and keep its behaviour: back closes an open doodle layer first, and a null emission is ignored.

In the back handler, `subBinding.layoutDoodle.isVisible` reads as a property, but the doodle layout type probably exposes visibility as a `isVisible()` function, so the property access does not resolve. I'll call the function and leave the branch as it is. An open layer is hidden with `setGone()`, and otherwise `finish()` runs, so leaving the screen still takes two presses. In `initObserver`, every `Observer` lambda hands its value straight to a helper: `handleAudioPermission`, `handleBadReasons`, `updateStatusBarColor`, `toggleCollectState`, `bindQuestionAnalysis` and `updateUserInputEnabled`. The observed value is nullable, but the helpers probably take non-null parameters, so these calls fail type checking.

I could widen each helper to accept null. That would push null handling into six places that have no sensible fallback. The simpler choice is an elvis `return@Observer` at each call site, so a null emission is dropped. Boolean flags like the night-mode value then don't fall back to false by accident. Related screens need matching updates: the doodle view's scroll and erase methods have new names, the answer-card listener interface is renamed, and a nullable Boolean is compared with `== true`. Other callers of the old doodle methods still need checking. A test should confirm that a null posted to each LiveData leaves the UI unchanged, that a real value still reaches its helper, and that back closes the doodle layer before finishing.